In the visit goods source list, switching sort order, or scrolling while a request is still in flight, can let a slow response land after a newer one. Rows then get mixed or duplicated across orders and pages. Stale responses should be ignored so the list reflects only the current order and the correct page sequence.

Right now `initData(pageNum)` fires a request. When `error == 1` comes back, it sets `page = pageNum + 1` and merges the body into `result`, and nothing checks whether the response still matches the current state. If the user flips `isRise` while a request is pending, the old order's page can arrive afterwards and be written into the new list. Likewise, a duplicate or late load-more for a page that is no longer `page` can append rows twice or skip the counter ahead.

I'll capture `isRise` into a final local when the request starts. In the success branch I'll drop the response if the order has changed since then. I'll also drop it if it is a load-more page (`pageNum != 1`) other than the expected `page`. Page 1 always passes the page check because it is a refresh. Returning early leaves `page` and `result` untouched. I haven't checked whether `dialog` still gets dismissed on that early return, so I need to look at where the dismiss happens. A test should pin down that a response from the old order after a toggle, or a repeated page-2 response, leaves the list unchanged.